The generated components declare project-local marker interfaces such as viewmodel.GeneratedComponent, ViewModelLifecycleComponent and scope.ApplicationSingletonComponent. Hilt's runtime casts components to its own component and entry-point types, so those casts fail. The components need to satisfy Hilt's expected types so activity and view-model injection works.

AppComponent currently implements ComponentMarker, the local GeneratedComponent and ViewModelLifecycleComponent markers, and dagger.hilt.internal.GeneratedComponent. Hilt's activity-level machinery casts the activity component to its own types: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, and the HiltViewModelFactory activity creator entry point. The local markers don't satisfy those casts, so default view-model factory lookup probably breaks. I'll keep ComponentMarker, because the class comment says MainActivityInjector casts to this type and reads only applicationComponent. I'll drop the two local markers and implement Hilt's interfaces instead. dagger.hilt.internal.GeneratedComponent stays. The Hilt ActivityComponent has to be written fully qualified, because the field type ActivityComponent already means the project's own class.

The sibling components need the same treatment. The project's ActivityComponent takes the component-builder and retained-lifecycle entry points. ViewModelComponent takes Hilt's ViewModelComponent and ViewModelFactoriesEntryPoint. ApplicationComponent takes SingletonComponent and the retained-component builder entry point. The entry-point methods those interfaces declare still need to be implemented; I should check each one. A test should inject MainActivity and obtain a view model through the default factory, confirming that each cast succeeds.